The WebCore method that delivers a JsResult back to a JavaScript callback is called setHandler. That name suggests it registers a handler, which misleads anyone reading or implementing the interface. Its interface parameters are also named handler and name, not result and callback id. Rename it so its purpose is obvious, with no change in behaviour.

In PluginManager, when a handler or plugin lookup comes back null, the code logs the miss. It then calls core.setHandler with JsResult(-2, "plugin not found") and the callBackId. WebCoreImpl's override builds a BridgeMessage from the callback id and the result's code, msg and handled fields, and enqueues it. So the method sends a result and sets nothing. The interface also disagrees with the implementation: it names the parameters handler and name, while the override uses cr and callbackId. Nearby methods such as registerHandler make the name even easier to misread.

I'll rename it to sendResult(result, callbackId) on the interface and in WebCoreImpl. Inside the override, cr becomes result. I'll update both not-found paths in PluginManager. The enqueue logic stays as it is. Other callers, probably JsCallback, still need a search, because any leftover setHandler call will stop compiling. A test should check that an unknown handler or plugin enqueues a message with code -2 and "plugin not found" for the given callback id.